The window manager proxy resolves most of its Java classes by string name at class-initialisation time. That covers the COM interface, the proxy itself, and the parameter types of CreateToolWindow and CreateDocumentWindow, including array types spelled as binary names such as "[Lcom.bravoria.rcsi.IRSToolWindow;". A misspelt or renamed class only shows up when the proxy is first loaded, not when it is compiled, and the nested ternaries make the registration hard to read. I want these references checked by the compiler and easy to read, with the registered interface description unchanged. Sibling proxies need the same treatment.

Today the proxy declares a set of package-level static Class fields and fills them from the static block. Each one uses the X==null?X=classForName(...):X idiom, so the first use looks up the name and later uses reuse the cached value. That idiom gives targetClass, the proxy class passed to InterfaceDesc.add, and every entry but one in the Class arrays describing CreateToolWindow and CreateDocumentWindow. Those arrays contain IRSGuid, Object, String and the two window array types, alongside java.lang.Integer.TYPE, which already uses a direct constant.

The trouble is that every one of these names is a string the compiler never checks. The array types are the worst case, because their binary-name form with the leading bracket and trailing semicolon is easy to get wrong and is not what a reader expects to see. A mistake surfaces only when the static block runs. The repeated ternaries also bury the shape of each member signature, so it is hard to confirm that CreateToolWindow takes a guid, an object, a guid, a string, an int and a tool-window array.

Every one of these types is known when the proxy compiles, so I can use class literals: IRSWindowManager.class, IRSWindowManagerProxy.class, IRSGuid.class, Object.class, String.class, IRSToolWindow[].class and IRSDocumentWindow[].class. A literal names the same Class object that the lookup returned, so the registered description should not change. One thing still needs a look: classForName may resolve through a different loader than the one that defines the proxy. If it does, the two could differ in some deployment. With that settled, the cache fields for these types become dead and can go. So can the doc comments that explained why the array caches exist.

I am deliberately leaving the caches that feed the Param entries alone. Those are the tool-window collection proxy, the document-window collection proxy, the guid proxy, the tool-window proxy and the document-window proxy. Keeping this step to targetClass, the proxy registration and the member signature arrays keeps the change focused. The general comment about the caching idiom still describes those remaining fields, so it stays. Converting them could be a later step once I am sure nothing depends on their lazy lookup.

Before deleting fields, I need to check one thing. They have default access, so other classes in the same package could in principle read IRSWindowManagerClass or the array caches. I need to search the project for such references. The order in the static block stays as it is: JIntegraInit.init() first, then InterfaceDesc.add with the same IID, the same second IID, starting slot 7 and the same member list. targetClass remains public static final, so callers see no difference in its type or value. The sibling proxies for the window pane, drag-and-drop service and help provider get the same treatment, and probably others besides.

A test should confirm that targetClass is IRSWindowManager.class. It should also confirm that the description registered under the manager's IID points at IRSWindowManagerProxy. The member parameter type arrays must come out exactly as before: six types ending in IRSToolWindow[] for CreateToolWindow, and five ending in IRSDocumentWindow[] for CreateDocumentWindow. Loading the proxy class by itself must still initialise without error.